If the text-to-speech engine fails to initialize once, speech stays silent for the rest of the app's life: every later request is queued and never spoken. A later speak request should retry starting the engine, so speech can recover instead of dying permanently.

The speak method is synchronized on XunFei.class. It stores the text in pending and creates a TextToSpeech only when tts is null. In onInit it sets ready from the status and speaks pending if the engine is ready. When init fails, ready is false but tts stays non-null. Later calls set pending and skip creation, because tts is not null, so nothing ever speaks again. I need a way to tell "still initializing" apart from "init failed". With only ready and tts, both states look the same. So I record a failure flag in onInit as the opposite of ready. On the next speak, if that flag is set, I rebuild the engine.

Before rebuilding, I shut down the old engine so its binding does not leak. I also clear the flag before creating the new instance, so an in-flight init is not restarted on every call. I could retry from onInit itself, but on a device with no usable engine that would loop. Retrying lazily on the next request is gentler. One edge case is that a late onInit from the old instance could still arrive after replacement. Since tts is read inside the callback, it would then act on the new instance, and that probably needs a look. A test should check that after a failed init, the next speak call creates a new engine and speaks the pending text once init succeeds.